The suspend-lambda classes, ClearProgressCoroutine among them, extend a SuspendLambda from an unclear package, qe, and pass only the continuation to it. They should build against Kotlin's real coroutine runtime, which needs the lambda's arity. They should also declare a typed Function2, so the coroutines compile and run under the standard library.

ClearProgressCoroutine currently imports SuspendLambda from qe, implements a raw Function2, and calls super(continuation) with just the completion. The real base class, kotlin.coroutines.jvm.internal.SuspendLambda, has a constructor that takes an arity followed by the completion. A two-argument lambda (CoroutineScope plus continuation) needs arity 2. So I switch the import to the stdlib class and call super(2, continuation). I also parameterize Function2 as Function2<Object, Object, Object>, which matches the erased signature of invoke and avoids a raw-type interface.

The same pattern repeats in many sibling classes: QueryProgressCoroutine, HideViewsContinuation, LoadNotesCoroutine and others. They all need the identical treatment, or the build mixes two base types. Some files are not shown in full, so I should check every constructor that passes the completion to super, for example in SelectedSurahCoroutine and KhatamDialogCoroutine. Once nothing references qe.SuspendLambda, that class probably becomes dead and should be looked at. A test should check that launching ClearProgressCoroutine still removes every row through deleteAll and completes with Unit.